Three behaviours in the media playback code have no test coverage. When a ConcatenatedTimeline joins several child timelines, a window fetched by its overall index should report period indices shifted into the combined timeline rather than the child's local ones. Each rating type (percent, star, heart) should come back equal after being written to a bundle and read back through the common Rating creator. The default control dispatcher's "previous" action should ask the player to seek to the previous item and do nothing else. Regressions here would slip through unnoticed, so each needs a focused test.

The test class so far exercises index permutations, for example checking that a shuffled permutation visits five distinct entries and that the first entry has no previous one (-1). Nothing covers how ConcatenatedTimeline maps windows and periods, how ratings survive a bundle round trip, or what DefaultPlayerControlDispatcher does for "previous". These are small, easily broken mappings, so I want direct unit tests for each. Only the test file changes.

For the timeline, building a real concatenating media source would drag in playback machinery. Instead I subclass ConcatenatedTimeline anonymously with an identity permutation of two children. Every child-to-index mapping is the identity, and both children return the same SinglePeriodTimeline, constructed with a duration of 1_000_000, which probably means microseconds, and MediaItem.EMPTY. Since each child has one window and one period, window 1 sits in child 1 whose first period is at overall index 1. So the window's firstPeriodIndex and lastPeriodIndex must both be 1. That is the offset the child can't know on its own, because locally its indices are 0. I also pin positionInFirstPeriodUs at 0 so the shift doesn't disturb the position. Sharing one child instance is fine because the child only reports local indices and the parent must add the offset.

For ratings, I round-trip a PercentRating of 40, a StarRating of 5 stars with 3 set, and a HeartRating set to true through toBundle and Rating.CREATOR.fromBundle, and compare with assertEquals. This depends on the rating classes having value-based equals. I still need to check that they do, or the test fails for the wrong reason.

For the dispatcher, I use a java.lang.reflect.Proxy over Player that records every method name. It returns Boolean.FALSE for boolean methods and null for everything else. The assertion is that the recorded calls are exactly a single "seekToPrevious". One edge case: if dispatchPrevious ever calls a method returning a primitive int or long, the proxy's null would make the call throw on unboxing. That is acceptable, because any extra call should fail the test anyway. Supporting this needs imports for Player, Timeline, SinglePeriodTimeline, ArrayList and List. I reference MediaItem and Collections by full name rather than adding more imports.